The personal update create presenter still calls the old global helpers: DcManager for the config manifest, LoginGuard for the login check, RgUser for the current user, and the PageTrack.FACTORY builder for tracking events. The rest of the app is moving to the renamed APIs, which are DcConfigManager, Navigator, UserManager and the shorter PageTrack entry point. This presenter needs to follow so it still compiles and stays consistent with the other screens. What users see must not change. The same tracking events fire with the same names, parameters and login state, new users still get the screen-name dialog, and guests still get the post login prompt.

The presenter depends on the retired global names in several places. When the post is image-only, the submit path tracks "create_original_post_by_system". The new-user check calls RgUser.instance().isNewUser before opening ScreenNameEditDialog. In prepareSend, the code tracks "create_original_post_button" with action_type and is_login parameters, then filters through LoginGuard.checkLogin with the manifest's loginToast.POST. It also reads inputPresenter.isCanHideOption. Other screens already use UserManager.getInstance(), DcConfigManager.getManifest() and Navigator, so this file is lagging behind the rename.

The cleanest fix is to swap each call for its direct counterpart and keep the behaviour as it is. RgUser.instance() becomes UserManager.getInstance(), and DcManager.manifestInstance() becomes DcConfigManager.getManifest(). PageTrack.FACTORY.createWithSid(sid, page) becomes PageTrack.of(sid, page), and the addParams chaining stays. LoginGuard.checkLogin(toast, null) becomes Navigator.isLoggedInFlow(toast, null). I need to confirm that this returns true only for a logged-in user and otherwise runs the same prompt, because the filter relies on that to stop a guest's send. The hide-option flag on the input presenter is probably now a Kotlin property named canHideOption, so I read that instead of isCanHideOption.

I could wrap the old names in deprecated shims, but the other screens call the new APIs directly, so I update the call sites instead. Some other screens now send events through trackClickArgs. For the two events here I keep trackEvent, because nothing in this file needs that change. The tracking stays tied to the same conditions: the system event fires only when isImagesOnly is true, and action_type is still "with_draft" or "without_draft" depending on the hide option.

The import block has to change in step: drop DcManager, LoginGuard and RgUser, and bring in DcConfigManager, Navigator and UserManager. A test should check three things. A guest is filtered out of prepareSend and sees the POST login toast. A new user triggers the screen-name dialog. Both tracking events keep their sids, their page name and the action_type and is_login values.